When a merchant application has been rejected and the user opens the merchant-apply screen again, they should see the rejection reason and find the form already filled with what they sent before: shop name, category, licence end date and the uploaded images. They should then be able to fix it and resubmit without starting over. This flow needs end-to-end test coverage so it does not silently break.

The merchant jobs suite covers applying and other merchant flows, but nothing checks the rejected path. The case is user 101 ("13900000101") opening "apply as merchant" from the Mine menu while their merchants row is rejected. On that path MerchantApplyActivity has to show rejectLayout with the reason text, refill shopNameInput, categoryText and endDateText, show endDateRow, and restore the four uploaded images. On resubmit it has to turn the display date back into the compact server form and send the same file keys. I am writing that as one test. The seeded data probably needs a rejected row for that user, and that still needs a look.

The test should also check that the agreement checkbox is not pre-ticked: the first submit should raise the mp_required_agree toast. After agreeing and letting TestServer settle, it should check three things: the status title shows the pending title, the row's status is "pending", and cert_end_date is "20310301". It should also check that yyzz_image keeps "static/defaults/tx.png" as its first file key. One more thing is in the RunApp helper. When it follows started activities it can meet an intent with no component, such as a system permission screen or image picker, so it has to skip those and not fail.